The menu screen's view model no longer fits the code around it, so the project does not build. The news request fields, the last-news LiveData and the network-availability check use forms that the API interface, the menu fragment and the shared tools no longer accept. The menu fragment now reads the view model's properties directly and observes the last news as a non-null value. The news check and news loading should keep working exactly as before, with types that line up with their callers and with the API.

Today MenuViewModel keeps the two in-flight requests, callNews and callNewsUpdate, as nullable holders of Call<ResponseBody?>. It also exposes lastNewsLive as MutableLiveData<News?>. Before calling the API it reads Tools.isNetworkAvailable as if it were a property. Each of these now clashes with its neighbours. Retrofit's newsLastUpdate() and getNews() probably return Call<ResponseBody>, and since Call is invariant that cannot be assigned to Call<ResponseBody?>. Tools now exposes isNetworkAvailable as a function. MenuFragment observes lastNewsLive with a lambda that takes a non-null News, which does not fit a LiveData typed News?.

The smallest fix is to make the types match what the other code already uses. That means Call<ResponseBody>, a LiveData of News, and calling isNetworkAvailable(). I'd rather do that than put casts or wrappers into the fragment, because the fragment has already been moved to property access. I'm leaving the Callback<ResponseBody?> objects passed to enqueue alone. Retrofit's Java signature should accept them, but I still need to confirm that this compiles cleanly.

Null still matters. lastNewsLive has no value until news arrives, and MenuFragment already handles that with value?.let before it opens NewsDetailFragment. I need to check that every setter of lastNewsLive in this class passes a real News, not a nullable one. Other callers of Tools.isNetworkAvailable still need a look too. Tests should check three things: the observer fires with the loaded news, nothing is requested when the network is unavailable, and cancelling still stops callbacks from reaching the view model.